The screen-content code still declares its Compose runtime values with short, unclear type names. The item list state is an L.S0_2, the selection and panel states are L.d0_2, and each layout's captured locals are an L.o0_2. From those names a reader cannot tell which values are read-only state, which are mutable state, and which are composition-local maps. Please declare these values with the real Compose runtime types, in this sale list content and in the other screens that use the same pattern. Behaviour and layout must stay exactly as they are.

Right now SaleListContent takes its item list state as an L.S0_2 and its selection and panel states as L.d0_2. Kind 0 stores them in the data, extra and extraState fields. When it draws, it casts those fields back to the same short types before building either the wide row layout or the single-column layout. Every Row or Column it emits follows the same sequence: it reads composer.P into a hash, then takes composer.m() into a local declared as L.o0_2, then materializes the modifier. Nothing here is broken at runtime. The problem is that the declared types tell a reader nothing, so I can't see at a glance whether itemsState is only read or is also written.

From how they are used, I take L.S0_2 to be Compose's read-only State, L.d0_2 to be MutableState, and L.o0_2 to be the CompositionLocalMap that composer.m() returns. That matches the other classes in this group. CashCloseUi builds closeData, resultDismissed, actionState and expanded through L.d_2.K with a policy, which is the mutableStateOf pattern, and reloadKey through L.d_2.J(0), which fits a MutableIntState. I still need to confirm for myself that each short name really is the runtime interface I'm assuming. If one were a concrete implementation class, the casts from the untyped Object fields would still compile, but they would fail at runtime. So I'll check the real return type of composer.m() and the types of the values the callers pass in before I rename anything.

I'm going to write the fully qualified androidx.compose.runtime names inline rather than add imports. The file already mixes qualified references such as androidx.compose.foundation.layout.c_2.b, and writing the types out in full avoids any clash with the existing single-letter package names like L, X, s and w0. I'm not touching the other obscure identifiers (X.o_2, s.Z_2, w0.f_2, L.X_2 and so on). They sit outside the runtime State and locals types, and renaming them would be a much larger change with more risk.

The edge cases are about the casts. The kind 0 constructor has to agree with the casts in the draw path. If I change itemsState to State in the constructor but leave the cast as something stricter, I could get a ClassCastException. So the parameter types and the casts must change together: items as State, selection and panel as MutableState. Every composer.m() local in this file needs the same treatment, which covers the row and column locals in the wide and narrow branches and the column, row, middle, stack and bottom locals in the other layout further down. The bottom row still uses modifierCompanion unchanged, and the panelWidth threshold of 1000 against 400 or 360 stays as it is.

Other files use the same pattern and have to move in step. FormContentLambda's constructors take many L.d0_2 states, plus an L.h0_2 step state that becomes MutableIntState. CashCloseUi also switches its LocalContext lookup to getLocalContext() and reads reloadKey through getIntValue() instead of g(), because the accessors have to match the real interface. ReceiptItemContent has a stored state field and its own locals. Every caller that builds SaleListContent also needs a look, to make sure it passes values that fit the new parameter types.

For testing, there are no logic changes to check, so the important thing is that everything compiles and renders the same. The build must succeed, and a composition test of the sale list should show the same layout on both sides of the width threshold. Choosing an item should still update selection, and toggling the panel should still update panel state. That confirms that nothing changed in behaviour.